The HPItoKW screen casts every findViewById result to its view type, even though findViewById is now generic and infers the type. These redundant casts add noise and lint warnings. The same cleanup is wanted across the app's activities so the code stays consistent.

In HPItoKW's onCreate, edit1, btnConverter, btnReset, btnBack and txtAnswer are each assigned through an explicit cast such as (EditText) or (Button). Since findViewById is declared generically, the target field's type drives inference, so the casts are redundant and only produce inspection warnings. I'm removing them and leaving the assignments otherwise identical. Behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast would.

I'm not introducing view binding or a helper. That would be a bigger change than the goal of tidying. The same pattern appears in KWtoHP, StartPage (including vi.findViewById in the adapter and a redundant URLConnection cast), ExitPage and MainActivity, so I'm cleaning those in the same pass. Nothing new needs testing. A build plus opening each screen confirms the views still resolve.